StartPlaybackAction, the player action that hides the loading indicator, records the start time and optionally begins playback, is typed against cryptic interfaces like l3.a_2, H.c0_2 and H.h0_2. It calls opaque methods such as h() and returns Y2.o_2.a. That makes the player code hard to read and maintain. It should be written against the real Compose state and Kotlin function types, like the other player actions, with its behaviour unchanged.

Right now StartPlaybackAction implements l3.a_2. It holds its loading flag as H.c0_2 and its timestamp holder as H.h0_2, stores elapsedRealtime through positionTracker.h(...), and returns Y2.o_2.a. From how they are used, these are almost certainly MutableState, MutableLongState, Function0 and Unit under unclear names. Sibling actions such as LoadVideoTrackAction, PlayerSeekToggleAction, SetRateAction and ToggleStateAction2 are moving to the androidx.compose.runtime and kotlin types in the same pass, so this class has to follow. Otherwise the constructor signature no longer matches what callers pass.

I keep the field and constructor shapes, replace the types with MutableState and MutableLongState, and switch h() to setLongValue. The class implements raw Function0 and returns kotlin.Unit.INSTANCE from invoke. The ordering has to stay as it is: the loading flag is set to FALSE, then the timestamp is written, then play() runs only if autoPlay is set. A test should check that the loading state ends false, that the long state holds an elapsedRealtime value, and that play() is called exactly when autoPlay is true. Callers that build this action, probably in PlayerScreenKt, still need a look to make sure they pass the new types.